When the EdiParser constructor is given bad input, it fails silently. Every exception is discarded, so callers get an empty or half-built document and have no way to tell it apart from a good parse. Parse failures should reach the caller as errors so that bad input gets noticed rather than turned into misleading output.

Right now the EdiParser(String) constructor creates a fresh GxmlDoc and runs the SAX parser over the string's bytes. Any Exception ends up in an empty catch block. A malformed document therefore leaves gxmldoc partly populated, and callers like HIPAA2JsonConverter.convert2JsonSchema carry on and format JSON from it. The Javadoc even says that a partly built or empty document is what a parse failure leaves. I want the catch to rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. The constructor's signature stays as it is, so callers don't have to add throws clauses. Logging alone would keep the misleading output, so that isn't enough.

The other SAX parsers and the JSON converters swallow errors the same way, so they need the same treatment for consistency, along with their doc comments. A test should feed malformed XML and assert that a RuntimeException is thrown with a cause. It should also confirm that valid input still produces the document.